In RecentBoardsViewModel, the two private comparators BoardComparator and ActiveBoardComparator keep their reference to the owning view model in a property and constructor parameter named just "b". The name says nothing about what it holds, which makes the comparison logic harder to read and review. Rename it to something that clearly describes the view model, with no change in sorting behaviour.

Both nested comparators take a RecentBoardsViewModel in the constructor, copy it into a private val in an init block, and compare two Board objects. Each compare checks whether o2 or o1 has a boardId equal to getActiveBoardName(), maps that to 1 or 0, and passes the results to compareValues so the active board sorts first. The logic is sound. The problem is only the single-letter name "b", which in a method that also handles o1, o2 and boardId reads like a board rather than the view model. I will rename the constructor parameter and the property to viewModel in both classes, and update the init assignment and the getActiveBoardName() calls to match.

I thought about going further: making the parameter a private val in the primary constructor, or merging the two identical comparators into one. Both would be reasonable cleanups, but they change the structure rather than just the name. A plain rename keeps this change easy to review and clearly free of behaviour change. Because the classes are private and the name is internal to them, no callers need updating. No new test is strictly required. Any existing sort test should still pass, and it is worth confirming that boards matching the active name come before the others.